The frame maker has three problems. If saving a frame fails, for example because the thumbnail cannot be written, the user still sees the "saved" dialog and the screen closes, even though nothing was stored. The user should get an error message instead, and the screen should stay open so the work is not lost. Picking a text colour also changes the background colour and its transparency, when it should only recolour the text. Finally, after switching a landscape background to a colour or texture and choosing the square ratio, the square is larger than the screen width. It should fit the width.

In `saveFrame()`, the canvas is captured on the UI thread. A worker thread then writes the images and database rows, and finally calls `progressDialog.dismiss()`. The dismiss call sits after the try/catch, so it runs even when an exception is swallowed and only logged. The progress dialog's `OnDismissListener` always builds the saved dialog, whose button finishes the activity. The comment says as much: the saved dialog follows either way. A failed save therefore looks exactly like a successful one, and the user's canvas is thrown away.

I will record the outcome in a `frameSaved` field. It is cleared at the start of every `saveFrame()` call, so a success from an earlier attempt cannot leak into a retry. It is set to true only at the very end of the success path, after the `isChanged` preference is committed. The dismiss listener then checks it. When nothing was saved, the listener shows a short `save_err` toast and returns, so no saved dialog appears and the activity does not finish. I prefer this to dismissing from inside the catch block with a separate path. The single dismiss point stays where it is, and the decision moves to the UI side, where the dialog is built anyway. The flag is written on the worker and read in the listener. The write happens before `dismiss()`, and the listener probably runs later on the main thread, so I think reading a plain field is adequate here. The comment about the saved dialog following either way also needs updating.

The square-ratio branch for a landscape background uses `canvasHeight` as the side length for both texture (`bgType == 3`) and colour (`bgType == 2`). In the case the new test drives, the canvas height is probably larger than its width, so the square overflows horizontally. Using `Math.min(canvasWidth, canvasHeight)` for both sides keeps the square within the width and still fits the height. The photo branch crops with `bmpH` and is a separate path that I will not touch.

In the text-colour callback, the code sets the background alpha seek bar to 127 if it was at 0, stores the colour in `bgColorValue`, and resets `currentBgDrawable` to "0". That is background-colour handling copied into the text path. The text path should only update `textColor` and call `setTextColor` on the sticker. The picture editor has the same copied block, using `backgroundAlphaSeekBar`, `backgroundColor` and `bgColorHex`, so it should get the matching fix.

For tests, a failed save can be forced by placing a plain file where the `Thumbnail` folder would go. The test should then check four things: the `save_err` toast appears, the latest dialog is still the progress dialog and not a saved dialog, no USER template was stored, and the activity is not finishing. For the sizing fix, the test picks a wide 800x400 photo, switches to a colour, taps ratio, and asserts that the background is 1233 by 1233 and `main_rel` is 1233 wide. The gallery-picking steps can be moved into a helper shared with the existing landscape test.